The SoulChannel effect labels its modules through asItem().id, while ModelNode.setNamed labels children through asItem().key. The menu item it labels its gate, eq and compressor modules through, and the channel-strip method its eq strip overrides, now use different names. The modules need to register under their "gate", "eq" and "comp" keys again so they are found by those names.

SoulChannel builds three modules in order: gate, eq and comp. It labels each one by assigning asItem().id and then calls addModule. The eq's BaseChannelStrip override returns null from getSendLevel. In the related channels, VintageChannel sets asItem().name, and its strip overrides getChoice. ModelNode.setNamed also writes c.asItem().key. So the label field is key. SoulChannel's id and getSendLevel no longer compile, or they would leave the label unset.

I only rename. I set key to the same three strings before each addModule call, because the comment says the label has to be in place before registration. The eq override keeps returning null. I could use ModelNode's setNamed(c, key) helper instead, but that goes through addChild and not addModule, so it could skip whatever addModule does for effects. I still need to check that the other strip methods in this file match the renamed BaseChannelStrip API. A test should build a SoulChannel and assert that its children appear under the keys "gate", "eq" and "comp", in that order.